The continue-button click wrapper and the screens around it reference Kotlin runtime types through cryptic short aliases such as a_2, r and A_2.a. That makes the code hard to read and check. They should name the standard Kotlin function, lambda and Unit types directly, with behaviour unchanged.

ContinueClickAction currently extends r, implements a_2, keeps an a_2 onContinueClicked, and returns A_2.a from invoke after calling click(). It passes 0 to super, so r is the lambda base class with an arity, a_2 is the zero-argument function interface, and A_2.a is the Unit singleton. Those names say nothing, so I'm switching to Lambda, Function0 and Unit.INSTANCE. The superclass arity of 0 and the click() call stay exactly as they are. Only the type names change, so the class keeps behaving the same.

The same aliases appear elsewhere, and each callsite has to move with this class. QuabeRaSender takes its back, continue and phone-change handlers as a_2 or l_2, and its content lambda is e8.p_2. The mailbox pickup screen and the BankID verification code use them too. Where a short name clashes with another import, such as the pickup screen's own l_2 composer type or f8.p_2, I'll fully qualify the function types. That keeps a plain Function0 from being resolved to the wrong thing.

A test should check that invoking the action runs the wrapped onContinueClicked once and returns Unit.